The plug-in cache and loader use names that hide what they do. `getItemNames` returns full plug-in XML, not names. `getDisplayText` returns one plug-in's XML. `parseWords` and `matchesAll` parse and check country/operator rules. `migrateLegacyRecords` wipes every category record. Anyone reading the tests or calling these has to open the bodies to learn what they mean. The wanted outcome is a rename of these and related members so that each name says what the member returns or does. Behaviour stays the same, and the existing tests keep passing under the clearer names.

The test exercises the CategoryCache and PluginLoader API, and several names there mislead. `cache.getItemNames("Web")[0]` is compared to the whole baidu descriptor string, so it returns XML bodies, not names. `getDisplayText("baidu")` is expected to return "" once the entry is dropped as outdated, which again is item XML. `PluginXmlParser.parseWords` builds a Vector of `<w T=… S=… cp=…>` rules. `PluginLoader.matchesAll` decides whether a location code and an MNC pass those rules: 244 with "05" or "91" passes, "12" fails, and 240 and 310 fail. `CategoryCache.migrateLegacyRecords` leaves `getCategoryNames()` and `findCategoryOf("baidu")` returning null, so in effect it clears everything.

The cause is only naming. Nothing in the test shows wrong behaviour. I am renaming rather than adding wrappers beside the old names, because wrappers would keep the misleading names callable and double the API surface. Across the project the pattern is the same: `extractLowerValue` becomes `extractUid`, `extractSecondValue` becomes `extractVersion`, `extractThirdValue` becomes `extractCategory`, `resolveCategory` becomes `getDefaultService`, and `storeCategoryPair` becomes `storeDefaultService`. This test should follow suit with `getItemXmls`, `getItemXml`, `parseCountryRules`, `matchesLocation` and `clearAll`.

The bodies do not move, so the edge cases stay as they are. An outdated `isUpToDate` still drops the entry, and the lookup afterwards still yields "". Passing null as the category to `getItemXmls` still lists every stored service, even for a category such as "Images" that has no store of its own. After clearing, both the category list and the category lookup come back null. The second test's name and comment mention migration, which no longer describes the call, so I am renaming it to `categoryWithoutStoreListedAndCleared` and describing it as clearing all entries.

Every other caller has to follow. In PluginLoader that means `matchesFilter`, `hasMatchingPlugin` and the counting method that read item XML, plus the category resolution loop. It also means the SearchMIDlet call sites that resolve the default service and check `currentPlugin.countryRules`. Other renames travel along in those files, such as `accept` to `apply`, `getCountryNames` to `getPluginVersions` and `parseStore` to `fetchIcons`. Those are outside this test, but the build has to compile everywhere. The phoneid analytics field now takes `DeviceInfo.getImeiHash()`, which goes beyond naming and probably needs its own look.

The tests should pin down exactly what they did before, under the new names, so that it is clear the behaviour has not shifted. The round trip of storing and looking up baidu should hold. So should the version check, where 1.0 is up to date and 1.1 drops the entry. The country-rule results for baidu (460 passes, 310 fails) and msn (310 passes) should hold too, along with the 244/240/310 MNC matrix and the clear-everything outcome.